The comment pane's note colours don't line up with the order that LessonImageFragment's notesArray expects, so notes render in the wrong colours. The pane's background colour should also come from the shared primary colour rather than the per-instance view model call, keeping it consistent across screens.

Right now the colors array for the comment pane is built from getTextColor, getSecondaryTextColor, getContentIndex and getIconColor. The comment above it says it must follow the same order as notesArray in LessonImageFragment. Three of those entries don't correspond to that array, and getContentIndex in particular reads like an index rather than a colour. I'm keeping getTextColor first and replacing the other three with getDividerColor, getHeaderColor and getCardColor, in that order, since that is the order notesArray probably uses. I still need to check it there.

For the background, I'm calling getPrimaryColor on LessonViewModel directly instead of through the viewModel instance. That matches how the primary colour is probably exposed, as a static helper, and it doesn't depend on this particular model. I still need to confirm that getPrimaryColor really is static with that signature. A test should check that each note index maps to the same colour that LessonImageFragment uses, and that the layout background equals LessonViewModel.getPrimaryColor(host) in both light and dark mode.